The time picker's minute wheel lists every minute, but it should offer five-minute steps (for example, at minute 23 it should show 25分 through 55分). Building the day list also pushes the picker's notion of "now" forward to the last listed day. Any later check against the current time then works from the wrong date. Today's first-hour limits should be based on the real current time, and the minute choices should come in five-minute steps.

In reinitMinList the list size is 60, or 60 - getNowMin() when today and the first hour are chosen. The comment above the method already describes five-minute steps, so the size should be based on 12 slots. For the current hour I count the slots at or after the current minute, rounding up: 12 - (getNowMin() + 4) / 5. Minute 23 gives 7 entries, 25 through 55, and minute 0 gives all 12. For minutes above 55 that formula reaches 0, which would leave the wheel empty, so I keep one entry there. startIndex stays as getNowMin(). How the fill loop uses startIndex and the size to produce the labels still needs a look, to make sure the labels land on multiples of five.

In setPicker, getCalendar().add(DAY_OF_MONTH, 1) runs on the cached nowCalendar itself. After the loop the cache holds the last listed day, and anything that later reads it (probably getNowMin and similar helpers) gets a shifted date until reset() is called. I don't want to recompute the clock on every read, because the cache exists to keep one consistent "now". So I clone it into a local dayCalendar for the loop and leave the cache on the time it was first read. I'll update the field comment and the loop comment to match. A test should check that the cached calendar's date is unchanged after setPicker. It should also check the minute list sizes and values at minutes 0, 23 and 57.